In this definition class the values read for opcodes 123 and 163 land in the wrong named fields. Opcode 123 reads an unsigned short and stores it as soundRadius. Opcode 163 reads a smart value and stores it as ambientColor. The reset defaults are paired the same crossed way. Any code that asks for the ambient colour or the sound radius by name therefore gets the other property. Each of the two fields should hold the value its name describes, in both decode paths and in the defaults.

The class decodes opcodes in two places. One is a deeply nested branch near the top of the decoder. The other is a flatter if/else chain further down. Both store the readUShort result for opcode 123, scaled by 1543334449, into soundRadius. Both store the readSmart result for opcode 163, scaled by 482046341, into ambientColor. The reset block matches this crossing: it sets soundRadius to -1543334449 and ambientColor to -482046341. The data is read correctly; only the destination names are crossed.

I could change the readers to suit the current names. That would alter what the bytes mean, though, and each opcode's read width and scaling constant belong with its value, not with its name. So I keep each read and its constant exactly as they are and only swap the target field. The value read for 123 goes to ambientColor and the value read for 163 goes to soundRadius, in all four decode sites. The reset defaults swap the same way, so each field's default keeps the constant that matches how it is read. If I moved only the reads, a definition without these opcodes would be left holding a default scaled with the wrong constant.

I still need to look at the field declarations and every reader of the two fields. Any accessor that descales them must use the constant now paired with each name. A test should decode a definition carrying opcodes 123 and 163 with distinct values, and check that each value comes back under the right name. It should also check the defaults when neither opcode is present.